When a city lookup finds no match, or the 15-day forecast comes back with an error code such as an exhausted quota, the weather screen's callback runs into a missing list on a background thread. The tests cannot see this. They wait until their ten-second limit and report "timed out waiting", or they pass while the app has quietly crashed a thread. The test helper should report a background-thread crash as a failure straight away, with the original exception attached. That gives such regressions a visible cause.

Right now the shared test server helper only polls a condition and idles the main looper until the condition holds or ten seconds pass. If an exception escapes an OkHttp callback or one of the app's own threads, the default handler deals with it and the test knows nothing. The fragment's onSuccess for the geo lookup calls getLocationBean().get(0) with no check, and the daily forecast callback reads getDaily() whatever the code is. So a "404" lookup or a "402" forecast probably kills a background thread while the UI just waits. A test written for that case would only time out, or it would pass even though it should fail.

My plan is to install a default uncaught exception handler in the helper's static block that collects every Throwable into a concurrent list. reset() clears the list along with the requests and replies. waitFor checks the list on each poll, so a crash fails the test at once and does not wait for the deadline. It also checks once after the final looper idle, which catches a crash that happens in the same pass that satisfies the condition. The first crash becomes the cause of the AssertionError, so the stack trace names the real fault. I prefer one global handler over try/catch in every callback, because it also covers threads the app starts itself.

With the guard in place, the fragment gets early returns that log "failed code: …" for an empty or missing location list and for a non-OK forecast code. The new test drives both paths. It waits for those log lines, checks that the current temperature still shows, and checks that the progress bar stays visible, all without any recorded crash.